The second-step report type picker crashes when the system recreates it, for example after rotation or process restore. It can also stop receiving its events once its view is torn down and rebuilt. It should come back cleanly and keep listening for as long as it exists.

ReportSelectTypeSecondDialog declares a private constructor so callers have to go through newInstance. The fragment manager, though, rebuilds fragments reflectively through a public no-argument constructor. A private one makes that fail on restore. The inputs already live in the arguments bundle, so nothing depends on the constructor being private. I'll make it public, keep newInstance as the way in, and update the class comment. I won't switch to a custom FragmentFactory, because that adds wiring elsewhere and gains nothing here.

The dialog also unregisters from EventBusHelper in onDestroyView. The view can be destroyed and recreated while the fragment instance lives on. If registration happens once per instance (I still need to confirm where, probably onCreate), then the first view teardown leaves it deaf for the rest of its life. I'll move the unregister into onDestroy to pair with the fragment's lifetime, and clear binding in onDestroyView as before.

A test should recreate the dialog and check it restores with its arguments and still gets events after a view rebuild.